The departure-date field in the query and ticket screens for coaches, trains and flights is named `mCalender`, a misspelling of "calendar". It appears in every declaration, every use and at least one comment. The typo makes the code harder to search and read. It also invites new code to copy the wrong spelling or to mix the two forms. The field should be spelled correctly and consistently everywhere it appears, including comments that mention it. Nothing should change for users: the same dates, labels and intent extras as today.

In this query activity, `mCalender` holds the departure date. It starts as `Calendar.getInstance()` in onCreate, which is why the day label begins as "today". The date text is formatted from it. The date picker's confirm callback replaces it with `getDatePickerItem()` and relabels the day as today, tomorrow or other using `Utils.isToday` and `Utils.isTomorrow`. On search it is put into the intent under "start_time". The problem is only the spelling. The name is wrong here and in the sibling activities: the other coach query screen, the train and flight screens, and the coach ticket screen that reads "start_time" back. An explanatory comment in the confirm callback also repeats the misspelling.

I will rename the field to `mCalendar` and update every reference, including the comment, so that a search for the old spelling finds nothing. It is a private field, so no outside caller depends on the name. Doing it across all the screens at once keeps them consistent; a partial rename would leave the two spellings side by side. I will deliberately leave the intent extra keys ("start_time", "depart_time") and the `OnConfirm` callback name alone. The keys form a contract between activities, and the ticket screens look them up by string. Renaming them would be a behaviour change, not a typo fix. There are further activities I haven't gone through, probably the train and flight ticket screens, that likely hold the same misspelled field and still need a look.

Nothing changes at runtime, so there is little new to pin down. The project has to compile after the rename. A quick check that a picked date still reaches the ticket screen under "start_time", with the correct today/tomorrow/other label, confirms nothing was missed.